The choice of which map SDK's location client to build ("baidu", "amap", or the default Tencent one) is written out by hand in more than one place. SelectController has its own private helper for it, and LocationFetcher has its own inline `when`. The copies can drift apart, and supporting another SDK or changing the fallback means editing each one. What is wanted is one shared way to get the client for a given SDK name, with the same arguments every caller already passes. Every caller should keep its current behaviour: SelectController still gets a one-time fix in the map's coordinates.

Today SelectController.locate builds its client through a private createLocationClient(callback). That helper switches on the controller's sdk string. "baidu" gives a BaiduLocationClient with the coord type read from InitializerUtils.getCoordType(activity). "amap" gives an AmapLocationClient with GCJ-02. Anything else gives a DefaultLocationClient with GCJ-02. Every branch passes isOnce true, isHighAccuracy false and needAltitude false. LocationFetcher repeats the same three-way switch on LocationUtils.getLocationSdk(context), with its own flags. So the mapping from SDK name to client class exists twice.

I'm adding a top-level createLocationClient in the client impl package, next to BaseLocationClient. It takes the sdk name (nullable, since the fetcher's lookup result may be null), a Context, the three flags, the coordType and the callback, and returns ILocationClient. Those are exactly the arguments every branch already passes. Besides the flags, what varies per caller is coordType, and SelectController picks its value before the call. A factory taking a pre-built config object would also work, but plain parameters match the existing constructors and keep each call to one line. SelectController's private helper goes away, and its imports of the three concrete clients become a single import of the factory.

In the controller I compute coordType up front. It is CoordType.valueOf(InitializerUtils.getCoordType(activity)) when sdk is "baidu", otherwise GCJ02. That keeps valueOf from running for the other SDKs, as before. The doc comment about a one-time fix in the map's coordinates moves to an inline comment. Other callers that switch on SDK names probably need the same treatment and still need a look.

A test should pin down the factory's mapping. "baidu" must yield BaiduLocationClient, "amap" must yield AmapLocationClient, and null or any unknown name must yield DefaultLocationClient. It should also check that SelectController still asks for a one-shot, low-accuracy fix without altitude, in the right coord type.